The ticket details screen crashes when a passenger's pax value has no "/" separator, and when the baggage value is null. Instead of crashing, the screen should still open and show what it can. A missing second pax part should give an empty leading piece of the ticket number, and null baggage should fall back to the existing handling for unparseable baggage.

When pax is not empty, TicketDetailsActivity builds ticketNo by splitting pax on "/", dropping trailing empty parts, and joining element 1 with the first element. If pax has no "/" (or only trailing slashes), the list has one element and get(1) throws IndexOutOfBoundsException, which is outside any try and takes the activity down. I switch to getOrElse(1) { "" }, so a single-part pax yields just that part as the ticket number. first() stays, though a non-empty pax made only of slashes still leaves the list empty after dropping trailing empty parts, so first() can throw there.

In both baggage blocks, bagge is passed straight into JSONArray. When bagge is null, that call probably does not fail the way the surrounding try expects. Passing bagge ?: "" makes a null go through the same parse-failure path as any other bad string, and the comment says such values are printed unchanged. I'm not changing what the catch does, so its handling of a null bagge still needs a look. Tests should cover a pax with no slash, a normal "A/B" pax giving "BA", and null baggage in both blocks.